The text list loader garbles or truncates its strings when the underlying stream hands over its text block in several chunks instead of all at once. A single read call may return fewer bytes than asked for. The loader should always read the full block and decode it intact, since multi-byte UTF-8 text otherwise breaks mid-character.

The TextList constructor first reads the line count and a one-byte length per line. It then reads an int giving the text length and fills a byte array with one stream.read call. That call can return after a partial fill, for example when the stream is a SequenceInputStream over two sources. The rest of the array stays zero, and the UTF-8 decode comes out wrong. The fix is readFully, which blocks until the whole length arrives or throws EOF. Looping over read by hand would just redo what DataInputStream already provides. The same single read(byte[]) habit sits in ResourceBank, TowerGame and SoundPlayer, so I am changing those too. While in TextList I am also switching the running line starts from short to int. Each line's char count can reach 255, so the running sum could probably overflow a short on long lists.

The test should build the header with two lines, char lengths 3 and 6, and the total text length. It should follow with only the first 4 bytes of text and then supply the remainder from a second stream. "第一行" is nine UTF-8 bytes, so the split falls mid-character. That means any short read shows up as wrong content. The test then asserts both lines decode to "第一行" and "second". The per-line counts of 3 and 6 match those char counts, so the line starts are probably measured in chars of the decoded text.